The session screen opened from the "session/<id>" route has no way to drive anything from its controls. The reader cannot pause, resume or step back the session. The sidebar and rules panel cannot be loaded. Audio cannot be muted, and the story player cannot be paused, played, moved to the previous or next cue, or have its transcript opened, closed or its scene skipped. The screen's controller should offer all of these, so the screen's buttons work. A failed load should be shown to the reader, not lost.

StoryAutoplayController already owns the session's autoplay state and media players. It already has helpers that the new entry points can use: runInScope, emitEvent and applyConfig. Today the session's lifecycle moves only through SessionActionLambda steps, driven by autoplay itself. The screen has no public calls to pause, resume or retreat. Those three can go through SessionActionLambda, the same path autoplay takes, with codes 3, 4 and 5, instead of talking to the API directly. That keeps the turn logic in one place. I still need to check that those codes mean what I intend.

Transport controls for the story player belong to the view model's reducer. So each of those controls appends the matching notice to storyHolder: Pause, Play, Previous, Next, the two transcript-flag events, and SkipToEnd. That is better than poking the player, which would leave the reducer's state behind. The global mute flips autoplayState.muted and calls applyConfig, and leaves the stored narration preferences alone.

The sidebar and rules panel need somewhere to live, so AutoplayState gains nullable sidebar and rulesPanel holders. Both start at null until the first load. Each load runs in scope and catches ApiException, sending its message through emitEvent so the reader sees it. The exception message may be null, and emitEvent probably takes a nullable value, but I should confirm that. A test should drive the "session/<id>" route and check that the controller, keyed by route in the activity's view models, loads the first scene and leaves the session active.